ServiceInfo can only hold its generic properties, so callers have nowhere to keep a discovered device's model, manufacturer, region, MAC address, Bluetooth device id or extra data. They need to set and read these values directly from ServiceInfo.

Right now ServiceInfo writes only its properties object to the parcel in writeToParcel, and it offers nothing typed for device details. Any code that wants the model, manufacturer, region, MAC address, Bluetooth id or a free-form extras string has to pack it somewhere else or rebuild it each time. The simplest fix is to give ServiceInfo six nullable String fields, each with a plain getter and setter, and make no other change to the class.

I'm keeping writeToParcel exactly as it is, so these fields don't travel through a Parcel. Anything sent across process boundaries will arrive with them null. Callers that depend on parceling probably need a look before they start relying on the new values. Nulls are fine here: an unset field just reads back as null. A test should confirm that each setter round-trips through its getter, that the defaults are null, and that the parceled output stays unchanged.